In the cycle list, rows whose article has no cover image sometimes show another book's cover after scrolling. Deleting an item can also remove the wrong row once the list has shifted. Each row should show its own cover or the default book image, and delete should remove the correct book.

The bind path in CycleListAdapter loads the book cover with Glide only when an image is present. When there is none, it leaves ivBookImg alone. Because RecyclerView recycles holders, the view keeps whatever Glide last put into it. A pending request may even finish later and overwrite it. So in the no-image branch I cancel any request with Glide.clear on the view and set R.drawable.sx_default_book. Clearing first matters: setting the drawable alone could still be replaced by an in-flight load.

The delete callback runs after a network response. It calls mDataList.remove(position) with the position captured at bind time. If the list changes before the response arrives, for example after an earlier delete, that index points at another item or goes out of range. I will look the item up by getArticle().getId() when the response comes back and remove the first match. If nothing matches, nothing is removed. The ids are compared with ==, which is probably fine if getId returns a primitive, but that needs a look. CycleDataUtil.deleteItem and notifyDataSetChanged stay as they are. Tests should check that a recycled holder for an item without an image shows the default drawable. They should also check that two quick deletes each remove their own article.